When a row is removed with an animation that plays nothing, and then a row is added while another row is being removed, the added row does not wait for that removal. Its animation starts too early or out of order. The add should start only after the removal ends.

When an item's animation finishes, the finish path decrements `pendingRemoveCount` for a `TextHolder` and `pendingMoveCount` for an `ImageHolder`. It does this unconditionally. Those counters pair with the increments in `animateRemove` and `animateMove`, and `runPendingAnimations` zeroes them once items start running. So finishing an item that is already running pushes a counter below zero, and the existing comment even admits this. A negative count probably makes a later pending removal look already done. That would let the next add start without waiting for it. The trigger is the case of a removal whose animation plays nothing.

The fix is to decrement only when the item is still in `pendingAnimations`, because only pending items were counted. I prefer this to clamping at zero, since clamping would still subtract a running item's finish from a newer pending item's count. I still need to check where items leave `pendingAnimations`, so that the `contains` check runs before removal. A test should remove a row with a zero-content animation, then remove one row and add another. It should assert the log reads start remove, end remove, start add, end add.